The third int argument of showProductInfoPopup has a different name in almost every fragment and listener interface: orderLineId, canGo, updateCart, flag, option, codePopup, selectorMode, productReferenceId. This makes the value hard to follow as it passes between fragments. It should have one consistent, meaningful name everywhere.

Every fragment's showProductInfoPopup does the same thing with its int argument. In ProductGroupedTypeFragment it sets activeProduct and then hands the same arguments on to the listener unchanged. The name on that int changes at most steps of the chain. Here it is orderLineId in the override and canGo in the nested listener interface, and other files use names like updateCart and selectorMode. These names hint at contradictory meanings, so a reader can't tell what the value is. The callers are probably passing a list or grid position, so I'll name the parameter position across the whole chain.

This is a pure rename. Java matches overrides by type, not by parameter name, so behavior doesn't change and callers need no edits. The only thing that matters is consistency: the override in this fragment and its listener interface both need updating. So do the matching methods and interfaces in ProductsGridFragment, ProductsCoverflowFragment, ProductInfoRelatedFragment, ProductFragment and ProductsSheetFragment. A test isn't meaningful beyond the code still compiling.